The bottom-sheet dialog for picking a user's birth date reads poorly. Its inflated view is called `upgradeView` even though it has nothing to do with upgrades. It also clears the window background with a bare literal `0`, which only makes sense because of the comment beside it. The code should be renamed and made self-explanatory, with no change in behaviour, as part of a wider cleanup of naming across the widget and resource classes.

In `UserAgeDialog`, the constructor inflates `ResourceIds.LayoutIds.dialog_user_age` into a local `upgradeView`. It looks up the `DatePicker` from that view, sets it as the content view with full-screen-width layout params, and caps the picker's max date at the current time. It then gives the window `new ColorDrawable(0)`, bottom gravity and a bottom window animation. The name `upgradeView` is unclear and misleading here, so I'll rename it to `contentView`, which matches its role as the dialog's content. For the background, `0` is the ARGB value of fully transparent, so `Color.TRANSPARENT` gives the same value. I'll use it, with a shorter comment, instead of keeping the magic number.

That needs an import of `android.graphics.Color`, and I have to watch for a clash. The resource constants class also gains nested classes named `Drawable` and `Color`. If anything in this file imports `ResourceIds.Color` or refers to it unqualified, the simple name `Color` becomes ambiguous. The code uses qualified `ResourceIds.LayoutIds...` access, so the import should resolve to the framework class, but I still need to check the file's imports to be sure. The order matters too: `setMaxDate` must run after the picker lookup, and that stays as it is. A test, or a quick check, should confirm the window background is still fully transparent and the dialog still opens at the bottom with the date capped at today.